The binding for the company jobs fragment still declares and looks up a FrameLayout for the jobs container (flJobs) that nothing appears to use. Dead binding fields like this clutter the binding classes and hide which views the screen really relies on. Trim it away.

FragmentCompanyJobBinding holds the edit text and the release, stop and top tab TextViews, plus flJobs, which it finds through R.id.fl_jobs in its constructor. As far as I can tell, no fragment code reads flJobs; the jobs list is probably attached some other way. I will drop the field, its findViewById call, and the FrameLayout import, which then has no other user in the file. The other fields and their lookups stay exactly as they are. The same cleanup applies to flContainer in ActivityMainBinding and to tvSkip and btEnter in ActivityGuideBinding.

Before deleting, I still need to search the project for flJobs and for any use of fl_jobs. If some code touches it, removing the field breaks the build. I am also not certain the layout itself sheds the id, so that needs a check too. No new test is needed for this part. The existing company job tests, which drive the tabs through the real fragment, should keep passing. That alone shows nothing depended on the field.